The space permission-settings screen is falling out of step with the other ACL member screens, which now share one member model from the cspace model package and the base fragment's current API. The fragment still takes its own member list type, overrides the old layout-id hook and shows tips through the activity with a fixed 500 ms duration. It should compile against the shared model and base class, and show tips the way the other screens do.

Today PermissionSettingFragment implements showAclMemberList with a list of PermissionMemberObject and hands that list to PermissionSettingHelper.getMemberCountDesc. It overrides getLayoutResId to return 0. Its showTips calls activity.showTips(resId, 500L), guarded by DisplayUtils.isActivityAlive. The sibling fragments are moving to AclMemberModel and to getLayoutId on DingtalkBaseFragment at the same time, so this fragment has to follow or it stops building. The override keeps returning 0, so layout inflation does not change. The contract's showAclMemberList signature and PermissionSettingHelper.getMemberCountDesc also need to accept AclMemberModel. I still need to check those, along with the presenter that builds the list and PermissionMemberAdapter.

For tips, I switch to DisplayUtils.showToast(resId) and keep the isActivityAlive guard, so nothing shows after the activity is gone. The explicit 500 ms disappears, and the toast's own length applies instead. That is a visible behaviour change, so I want to confirm showToast fits every resId the presenter passes. I could keep activity.showTips, but the shared toast helper matches the utility the other fragments already rely on. A test should cover three things: a list of AclMemberModel still produces the same member-count text, showTips does nothing when the activity is dead, and showTips raises a toast for the given resource when the activity is alive.